The work record store keys its records by our own CompatInfo type, a pair of a work spec id and a generation. The rest of the scheduling code already thinks in terms of androidx.work's WorkGenerationalId. That means every call site has to convert a WorkSpec into a CompatInfo first, and we maintain a duplicate of a type the library already provides. I want the store, WorkRecord, and the WorkSpec helper in ParcelUtil to use WorkGenerationalId directly. Behaviour must stay the same: one record per key, removal by spec id across all generations, and insertion order kept.

WorkRecordStore today wraps a LinkedHashMap from CompatInfo to WorkRecord, and every method synchronizes on a single lock object. getOrCreate looks up the key and, if it is missing, builds a WorkRecord from it and stores it. The lookup and the insert happen under the same lock, so two callers can't end up with two different records for one key. contains and remove are thin wrappers over the map. removeByWorkSpecId walks the entry set, copies every entry whose key's workSpecId matches into a second LinkedHashMap, and then removes those keys from the main map. The second map exists because removing during iteration would throw ConcurrentModificationException.

The need is duplication, not a defect. CompatInfo carries the same two facts as androidx.work.impl.model.WorkGenerationalId, a spec id and a generation. Keeping our own copy forces a conversion step, ParcelUtil.toCompat, wherever a WorkSpec becomes a key. It also means any code that holds a WorkGenerationalId cannot query the store without translating. Switching the key type removes that friction.

I considered keeping CompatInfo and adding conversion helpers in both directions. That still leaves two types for one concept and more places to get wrong. Swapping the type outright is simpler. The store's logic doesn't change. Only the import, the doc comment, the generic parameters, the parameter names and the one field access change, because WorkGenerationalId exposes the spec id through getWorkSpecId() rather than a public workSpecId field. I'll also rename toCompat to generationalId(WorkSpec), since the old name describes a conversion that no longer exists. Its body becomes a direct construction of a WorkGenerationalId from workSpec.id and getGeneration().

The main edge case is equality. The map relies on equals and hashCode of the key. CompatInfo presumably had value semantics, and WorkGenerationalId should too, but I need to be sure two separately constructed ids with the same spec id and generation compare equal. Otherwise getOrCreate would quietly create duplicates and contains and remove would miss. The existing test builds fresh instances for every call, so it will catch this. Insertion order is preserved because the map type stays a LinkedHashMap. removeByWorkSpecId still returns its matches in the order they were first added, not sorted by generation.

Beyond this file, WorkRecord's generationalId field and constructor change type along with it, and its doc comment is updated. ParcelUtil's import and helper change. Every caller of toCompat, and any other code that constructs CompatInfo for the store, probably needs updating too. I still need to search the project for remaining uses of CompatInfo and decide whether the class can then be deleted.

The tests should pin down the same behaviour with the new key. Calling getOrCreate twice with equal but distinct ids must return the same record, and that record's generationalId must equal the key. remove must return the record, after which contains is false and a second remove returns null. For removeByWorkSpecId, insert generation 2 of spec "a", then an unrelated spec "b", then generation 1 of "a". Removing "a" must return the two records in insertion order, second then first, and must leave "b" in the store.